ActionHandler calls collection helpers through CollectionsKt2, using `snapshot` to copy the listener registry and `toMutableSet` to copy the current selection. It should use the standard Kotlin collection functions for both copies instead. The copies must behave exactly as today: listeners are still copied under the lock, and the selection held by the current state is never mutated.

ActionHandler depends on two helpers from CollectionsKt2 in two places. Under the ReentrantLock it calls `snapshot` on `lockedRegistry.listeners.values()`, so the listeners can be iterated after `unlock` in the finally block. In the selection toggle it calls `toMutableSet` on `selectionState2.selected`, so the key can be added or removed without touching the set the current state holds. What I need to check is that the standard `kotlin.collections.CollectionsKt` functions keep both behaviours. `toList` returns a new list, which fits the snapshot need. An empty registry should give an empty list, which still leads to returning Unit as the comment describes. `toMutableSet` always builds a fresh set, so the no-mutation guarantee holds.

I am switching to `CollectionsKt.toList` and `CollectionsKt.toMutableSet` and adding the `kotlin.collections.CollectionsKt` import. The copy stays inside the lock. I still need to look for other callers of CollectionsKt2 before deciding whether that class can go. A test should check two things: listeners added during dispatch do not change the snapshot being iterated, and toggling a key leaves the previous `SelectionState.selected` set unchanged.